The about screen's layout, activity_about_make_id, cannot be used through data binding. The app's data binding mapper has no entry for it, so inflating or binding that layout probably gives back nothing, and the screen cannot use a binding object the way every other activity does. I want this layout handled like the others: inflating or binding it should return a working binding, and asking for it by its tag should resolve to the layout. The layout has no variables or expressions, so a plain root binding is enough. All existing layouts must keep binding exactly as they do today.

The mapper keeps each layout under a small local id. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those local ids. The switch in getDataBinder checks the view's tag and builds the matching BindingImpl. The nested sKeys map turns tags such as "layout/activity_agreement_show_0" back into layout ids. The class comment says the local ids run from 2 to 113 and that two layouts have no binding class, numbered 1 and 12. Slot 1 is probably the about screen's layout. It has no lookup entry, so SparseIntArray.get returns 0 for it. The comment says getDataBinder reads 0 as "not one of ours", so nothing comes back for activity_about_make_id.

The fix is to give this layout a binding and register it in the same three places as every other layout. The binding needs an abstract ActivityAboutMakeIdBinding with the usual inflate and bind methods, plus an Impl that holds only the root LinearLayout. Its setVariable, onFieldChange and executeBindings do nothing, because the layout has no variables, expressions or views with ids. In the mapper I give it LAYOUT_ACTIVITYABOUTMAKEID = 1. No other layout uses slot 1, it is not zero, and using it keeps the first-mapper ordering the comment describes. I do not want to append it as 114. That would make the comment's ordering rule false, and it would leave a gap at 1 for no reason.

The new entry follows the same pattern as its neighbours: an import, the constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and an sKeys entry for "layout/activity_about_make_id_0". The switch case builds ActivityAboutMakeIdBindingImpl only when the tag matches exactly. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message the other cases use. The class comment also has to change. It should now say the ids run from 1 to 113 and that only layout 12 has no binding class.

There are a few edge cases. Each resource id may be put only once, because a second put replaces the first, so I need to check the layout is not already registered. The tag check depends on the root carrying exactly the "_0" tag. Some entries in sKeys use a "layout-v12/" prefix, so I still need to look at whether activity_about_make_id has any configuration variants that would produce a different tag. If it does, it needs extra cases and keys. The sKeys HashMap is built with an initial capacity of 111. That is only a sizing hint, so I leave it as it is.

A test should check several things. Inflating activity_about_make_id through DataBindingUtil should return an ActivityAboutMakeIdBindingImpl whose root is the LinearLayout. getDataBinder with a wrong tag for this layout should throw the expected message. getLayoutId("layout/activity_about_make_id_0") should return R.layout.activity_about_make_id. A layout such as activity_agreement_show should still map to its own binding.